The dashboard's lambda classes build on placeholder types that do not match the Kotlin runtime: `Checks.Lambda`, `functions.ClickCallback`, `collection.KeyedMap` and `core.Unit`. These should be the real Kotlin and Java types so the classes compile against the Kotlin runtime and interoperate with the other composables.

KeyboardAction extends `Checks.Lambda` and implements `functions.ClickCallback`. On its removal path it casts `savedStateStore.store` to `collection.KeyedMap` before removing the key, and it returns `core.Unit.INSTANCE`. Each of these names is a local alias for a Kotlin or Java type: the base lambda class, the no-argument function interface, a plain map, and Unit. That breaks type compatibility with the composables that accept `kotlin.jvm.functions.Function0`. Sibling classes like ScreenContent, SectionComposable and ComposeBodyLambda are moving from `functions.Legend` to `Function2` and from `functions.ClickCallback` to `Function0`. If this class kept `ClickCallback`, handing it where a `Function0` is expected would fail.

I use fully qualified names instead of imports so the class matches its siblings. I switch to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, `java.util.Map` and `kotlin.Unit`. The `Checks.Equality.checkParam` call stays untouched. Any other files that still reference the old aliases probably need the same treatment. A test should remove a key through this action, confirm it is gone from the store, and check that `kotlin.Unit.INSTANCE` is returned.